The city picker screen reads its address, error-page and toast LiveData straight off the view model as public properties. I want the view model to expose these streams through accessor methods instead, so the screen cannot reach into its internals. The screen's behaviour must not change.

Today CitySelectActivity observes mViewModel.addressObserve, errorPageObserve and toastResObserve directly. Those are probably public mutable LiveData fields on the view model, which lets the activity post values into them too. The view model is moving to private backing fields with read-only getters: getAddressObserve(), getErrorPageObserve() and getToastResObserve(). Once it does, the property references here stop compiling, so the activity has to call the getters instead. I could wait for Kotlin property syntax to keep working, but that depends on how the view model declares them. Calling the methods explicitly works either way.

The observer bodies stay exactly as they are. The showStreet branch still chooses between handleAddress and handleStreet, the errorLayout visibility still follows the boolean, and the toast handler still clears isExpanding. Any other screens that share this view model need the same call-site change, and I still need to check for them. A test should confirm that emitting on each stream triggers the same UI response as before.